On the memorandum list, paging goes wrong in two ways. If a load-more request fails, tapping retry skips the failed page and asks for the next one, so entries go missing. If the user pulls to refresh while a load-more is still pending, that older reply can still land and get mixed into the fresh list. Both should leave the list correct and complete.

Today getMemorandum reads the shared `page` field when it builds the request, and onNext trusts whatever reply comes back. The caller probably advances `page` before calling for more, so when onError runs, `page` already points at the failed page. The footer retry from loadMoreFail then advances it again and skips that page. A refresh resets `page` to 1, but a load-more reply that was still in flight can arrive afterwards and be treated as current.

I plan to capture `page` in a final local when the request is made. In onNext, a reply whose captured page no longer matches `page` is dropped, so the refresh's page 1 stays in charge. In onError I step `page` back by one while it is above 1, so the retry asks for the same page again. Page 1 is never decremented, since it is the floor. Cancelling the disposable on refresh would be another way to drop stale replies, but comparing page numbers is simpler and matches the same fix in the sibling list screens. A test should check that the retry after a failed page 3 requests page 3, and that a late page-2 reply after a refresh is ignored.